The live download service writes its prepare and start callback logs under a hardcoded "DownloadService" tag, not the tag the service's other logging probably uses. Filtering logcat by the service's tag misses these events, so download debugging is harder. They should use that shared tag.

In LiveDownloadService, onDLPrepare and onDLStart each call GenseeLog.i with the literal "DownloadService" as the tag. The class name is LiveDownloadService, so that literal does not match it, and it probably does not match the TAG the rest of the class logs under either. Anyone filtering by the service's tag loses the moment a download is prepared and started, and those are exactly the entries needed to trace status moving to "100" and then START.

I will pass TAG in both calls and leave the message text alone. I still need to confirm that TAG is declared and visible here and what its value is. A fresh literal would only repeat the mistake, so the shared constant is the right choice. The other download callbacks should get the same check for leftover literal tags. This is logging only, so nothing in the status updates changes and no test is really needed beyond a successful compile.